If the app stops responding again while the ANR reporter is uploading a batch, for example while it replays cached ANRs on start, the new ANR is lost. Once the server accepts the batch, the whole buffer is cleared, including the ANR that arrived during the upload and was never sent. Any ANR that arrives mid-upload should stay buffered and go out with the next send.

Today sendAnrData skips overlapping sends when `sending` is true, but nothing ever sets it to true. sendOk clears it and then calls harvestData.clear(), which empties the whole buffer. sendFail does not touch the flag. So an ANR added to the buffer after the JSON was built, while the request is waiting for its answer, is thrown away when sendOk runs. Overlap protection also does nothing at present. I'll set `sending` to true when a non-empty batch goes out and make the field volatile, since callbacks probably arrive on another thread. I'll also keep a copy of the buffer's beans as the in-flight batch. On success only those beans are removed, bean by bean, instead of clearing everything. Both sendOk and sendFail reset the flag, so a failure does not block later sends. Removal depends on BeanWrapper identity or equals, and I still need to check that.

The test needs to hold the collector stub while the replay upload is pending, trigger a fresh ANR, and wait until the buffer holds two entries. It then releases the stub and checks two things. Only two requests reach the collector, the second one being the cached ANR with status 200. Exactly one bean, the new ANR, remains buffered for the next send.